Several Robolectric test classes each carry their own private copies of the same small click and text-reading helpers. Some copies have drifted: one null-checks the view, another doesn't, and some tests hand-roll the debounce idle. Tests should share a single consistent version of each helper.

DeliveryTest has its own private tap, which performs the click and then calls TestServer.idle(0) so the ButterKnife debouncer, which all such views share, opens again. It also has its own text, which casts a ToyDeliverActivity view to TextView without a null check. UserScreensTest, ShareRewardsTest, SettingsAndDollsTest and AwardPartsTest each repeat some of these helpers or click. UserScreensTest's text asserts the view is non-null and the others don't, so a wrong id fails differently depending on the file. RoomTest and MainActivityTest do the click-then-idle(0) step inline.

I'm moving tap, click and text into TestServer as public static methods. TestServer already owns idle and shows, so these belong there. text takes a plain Activity and asserts non-null, so DeliveryTest passes its ToyDeliverActivity and gets the stricter check. Then I static-import the helpers, delete the local copies, and drop imports that are no longer used. In DeliveryTest that means TextView. Existing tests should pass unchanged. The only other difference is that MainActivityTest now idles right after its first click instead of at the end, and a missing id fails more clearly.